Text labels across the UI go through several different helpers (`TextComposables.text`, `LabelComponent.b`, and `LabelComponent.text`). Every call site also carries a trailing pair of opaque integer masks that decide which arguments really count as defaults. This makes call sites hard to read. Literal values like `false` or `0` look meaningful but are silently overridden. Mistakes in the masks change wrapping, line limits or alignment without any visible sign. All labels should go through one text entry point with every argument stated explicitly and meaning what it says. Rendering must stay the same as today: wrapping, ellipsis, line limits and alignment.

Each label in this file, such as the empty-state string, the field title, the hint, the supporting text and the "12/50" length counter, calls `LabelComponent.text` with a long positional argument list. The list ends with the composer, a changed-flags int, and two more ints. The last of those, values like 131066, 110584 or 113656, is a default mask. Its set bits tell the callee to ignore the literal at that position and use its own default. So the `false` passed in the boolean slot at every one of these sites is probably just a placeholder, and the real value comes from the callee's default, which is presumably soft wrapping on.

That is the core problem. Reading `false` at a call site suggests wrapping is off, and it is not. Anyone editing one of these calls has to decode a bitmask to know what the label does. The other helpers, `TextComposables.text` and `LabelComponent.b`, follow the same mask-driven shape with slightly different mask values. Three entry points with hand-computed masks are easy to get subtly wrong.

I want a single `LabelComponent.text` form that takes every argument explicitly plus only the changed-flags int, with no extra int and no default mask. At each call site I drop the trailing ints and write the values the label actually needs. Chiefly, the boolean becomes `true` so it states the wrapping the label already had. I keep the changed-flags value each site passes today, such as `dirty >> 12 & 0xe` for the title, `dirty >> 18 & 0xe` for the hint, `dirty1 >> 3 & 0xe` for supporting text, and `0` elsewhere. Those flags describe parameter stability and are unrelated to defaults. I could instead keep the mask overload and only fix the literals. That would leave the misleading placeholders in place for the next edit, so I prefer removing the mask path entirely.

The other call sites have to move with this file. That includes the section empty text, the list row title and subtitle, the icon-plus-label content, the branch lambda that uses `LabelComponent.b`, and the switch heading that uses `TextComposables.text`. Otherwise two shapes of the same function would coexist.

The subtle risk is the other slots that were masked out before. Several sites pass `0` in both int slots after the boolean, and `null` in the callback slot. The icon content passes a runtime `value` as the line limit. The branch lambda passes `null` for the style. Once nothing is masked, those literals are taken at face value. I still need to check how the explicit entry point treats a `0` line limit and a `0` minimum. If it treats them literally, labels that relied on the default would collapse, and the callee would need to read zero as "unbounded/unset". The null style likewise needs a fallback to the themed default. Sites that pass `2` for overflow with a limit of `1`, such as the title and subtitle, should keep their single-line ellipsis.

Tests should pin down observable rendering rather than arguments. Supporting text with no explicit limit should wrap over several lines. The title and hint should truncate to one line with an ellipsis. The counter should still read length "/" max and stay end-aligned via `TextAlignUtils(2)`. The label with a null style should pick up the theme body style. A snapshot of a field with title, hint, supporting text and counter would catch any regression from misread defaults.